On the discrepancy crop screen, typing a khasra number into search does nothing useful: the list is simply redrawn with whatever was already loaded, or with nothing if the load has not finished. Search should show only the records whose khasra number starts with the typed text. Leaving the screen while records are still loading can leave the progress dialog on screen or let the load finish into a screen the user has left. When a village has no records, the total count label keeps its old value instead of showing zero.

Right now the search handler calls `strSearchString.equalsIgnoreCase("")` and throws the result away. It then builds a new `AddedCropAdapter` over `mList` whatever the search text is. So search never filters anything. Because `mList` is only filled by `FetchAllAddedRecordFromVillageCode`, which `onResume` starts, a search made before that load finishes binds a list that may still be null. The fix is to act on that comparison. When the text is non-empty, I take the rows from `dbHelper.getReassignedData(strVillageCode, "LOCALUSER")`, which is probably the same query the resume load uses and still needs a check. I keep the rows whose `getFkhasarano()` starts with the search text and assign the result to `mList` before binding. When the text is empty, the handler keeps rebinding the current `mList` as it does now.

I could filter the in-memory `mList` instead of querying again. But `mList` may be null or stale, and filtering it would keep narrowing on each new search. Reading from the helper each time avoids both. Rows with a null khasra number are skipped, not allowed to throw. The prefix match is case-sensitive. That is fine for numeric khasra numbers, but a test should pin down the prefix behaviour, for example "12" matching "123" and not "312".

The second problem is lifecycle. `onResume` starts a new task on every resume and keeps no reference to it, so nothing can stop it. I will keep it in a `fetchTask` field. In a new `onPause` I save the list position into `state` and cancel the task. If its `pd` progress dialog is still showing I dismiss it, then I clear the field. A cancelled AsyncTask skips `onPostExecute`, so it will not touch the views after the user leaves. Whether `state` is restored later still needs a look.

Last, in `onPostExecute` the empty branch shows `txtNoInfo` and hides the list but never updates `txt_total_count`. I will set it there to the same "कुल खसरे - " prefix followed by the size, so it reads zero. Any existing adapter stays as it is. Tests should check the zero count for an empty village, that no dialog remains after pausing mid-load, and that a non-empty search shows only prefix matches.